On the main screen, the camera and creations buttons go through an interstitial ad when the device is online. Two things go wrong. If no ad is loaded, a tap can show nothing and open nothing. After an ad closes, the reload reports back to the old listener, and its result can open the screen a second time. Online taps with no ad ready should open the screen at once, and a reload's outcome should never open anything. Tests should cover both.

Right now each button only checks isNetworkAvailable before calling showInterstitial and attaching a new AdListener. The screen opens from c() when the ad closes, or from onAdFailedToLoad. With no ad loaded, nothing closes, so the screen opens only if a load later fails. Inside c(), loadAd is called while the same listener is still attached. That means a later failure of the reload goes to the old onAdFailedToLoad and can start the screen again. I'll make the online branch require mInterstitialAd.a() as well, so a tap with no ready ad falls into the direct-open branch, whose comment I'll widen. In c(), before loadAd, I'll attach an empty AdListener so the reload's outcome opens nothing. The creations intent also gets FLAG_ACTIVITY_NEW_TASK, since it is built with the application context and uses CLEAR_TASK.

In opensThroughAd, after the close, I'll reach the current listener through ReflectionHelpers on the "listener" field. I'll call onAdFailedToLoad(0) on it and assert that no further activity starts. Then I'll swap in a fresh InterstitialAd, which probably reports a() as false, tap again, and assert that the screen opens immediately. The offline path stays as it is.